The exam criteria summary message puts the criteria identifier (for users without the criteria-editor permission) and the criteria title straight into HTML. A title or identifier containing characters like <, > or & breaks the markup or shows up wrong. Both values should display as literal text, matching how the related exam listings now show exam titles and codes.

The message is assembled in a StringBuilder chain. For examCriteria, the code checks Permission.EXAM_CRITERIA_EDITOR. With the permission it calls TokenProvider.buildLink; without it, the raw examCriteria is appended. Further on, criteria.title is appended unchanged. The surrounding text(...) fragments are markup, so any markup characters in these values are read as HTML. I'll wrap both with Guava's HtmlEscapers.htmlEscaper(), the same approach the other exam views use for titles and codes, rather than writing a local helper. I'm leaving the buildLink branch alone because it probably handles its own output, though that still needs a look.

escape() throws on null. Today StringBuilder.append(null) prints "null", so I'll pass the title through Strings.nullToEmpty, which means a missing title now shows as empty. I'm escaping examCriteria directly on the assumption it is never null here, which I should confirm. A test should check that a title and an identifier containing <, & and quotes come out as entities for a user without the permission, and that a null title yields empty text instead of an exception.